The API client's cookie handling loses cookies. When a response from a host sets one cookie, every other cookie saved earlier for that host disappears, so a session or other state cookie can drop out. Cookies for a host should persist across responses, and a newly sent cookie should replace only the matching earlier one.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`. That swaps out the entire saved list for the host with just the cookies from the current response. The comment already says so: a response that sets a single cookie wipes out whatever was stored before. The fix is to merge. I take the saved list for the host, if one exists, and keep every old cookie that none of the incoming cookies replaces. Then I add all the incoming cookies and put the merged list back. Cookies are keyed on name, domain and path. Name alone isn't enough, because two cookies can share a name and differ in path or domain, and both should survive.

Edge cases: when nothing is saved yet (`get` returns null), the result is just the new cookies. If a response has an empty list, the saved ones stay as they are. The nested loop is quadratic, but per-host cookie lists are small. Expired cookies are not pruned here. `ArrayList` probably needs an import, so that's worth checking. A test should save cookies A and B and then a response setting only A′ (same name, domain and path as A). It should confirm B survives and A′ replaces A. A second cookie with the same name but a different path should also stay.